The payment screen is not wired into dependency injection. It extends a base fragment from outside the app's presenter package, so its view model by viewModels() cannot be supplied by Hilt. Opening payment during checkout should work like the other checkout screens, using the shared app base fragment.

PaymentFragment currently extends BaseFragment, imported from the unnamed package, and has no Hilt annotation. It gets ShoppingCartViewModel through the default viewModels() delegate. Without an entry point there is probably no Hilt-aware factory, so an injected view model cannot be built when the fragment attaches. The other checkout fragments, OrderCompleteFragment among them, are moving to the app's own BaseFragment in presenter.adapter. That class is just an open Fragment. Their hosts, MainActivity and OrderRecordActivity, are entry points. A Hilt fragment also needs its activity to be an entry point.

I will annotate PaymentFragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_PaymentFragment. This follows the form the sibling fragments use, where the base class goes in the annotation instead of plain inheritance. I will swap the BaseFragment import for the presenter.adapter one. Anything the fragment relied on from the old BaseFragment needs checking, because the new one is empty. The other unnamed imports stay: CouponRequest, PaymentRequest, Resource, the binding and the args. A test should launch PaymentFragment inside OrderRecordActivity and check that ShoppingCartViewModel resolves without a factory error.